Book carries a genres field that gets stored in the library cache, loaded back and copied through every rebuild of a book. Nothing seems to use it, and it makes the record and its constructors bigger. Remove genres from books entirely, so the model and the cache hold only data the app relies on.

Right now Book has fourteen fields, genres being the last, plus a thirteen-argument constructor that fills genres with an empty list. LibraryCacheWriter puts a "genres" array on each book, and BookCacheLoader reads it back through jsonArrayToStringList. In LibraryViewModel2, both the rebuild from the edit draft and withProgress pass genres into the fourteen-argument constructor: draft.genres in the first, book.genres in the second. Book.copy always carries book.genres along. I'm dropping the field and that constructor, so every call site moves to the thirteen-argument form ending with narrators. The Kotlin factory loses its genres parameter and calls the mask constructor with mask 0.

Caches written earlier still contain "genres". Once the loader stops reading that key, it's just ignored, so no migration is needed. I'll still need to check whether draft.genres has other uses in the editing UI, or any other place that reads book.genres. Tests should check three things: a cache round trip keeps every remaining field, equality now covers thirteen fields, and withProgress still merges position, finished and lastListenedAt correctly.